The football team detail page, with its profile, squad and matches tabs, no longer lines up with the repository and helpers it depends on. Several calls and names it uses do not exist, including the route tracer, the header binding, the honor and match item fields and the view model fetch methods. Worse, the loaders send their results into unrelated state holders and cache maps, so the three tabs the page observes never fill. The page should build again, every tab should load on first open, and a return visit should fill straight from cache.

Right now `TeamDetailActivity` calls `viewModel.fetchTeamBasic`, `fetchTeamMatches` and `fetchTeamSquad`. It reads `TeamRepository.matchesCache`, pads `binding.hTeamDetail`, traces the basketball redirect through `PageRouteTracer`, builds `TeamHonor` with `seasons`, builds `MatchItem` with `roundText`, and passes `competitionId` to `matchesFragment.updateMatches`. It observes `teamBasicUi`, `teamMatchesUi` and `teamSquadUi`. The loaders that do the real work send their results elsewhere. `LoadFootballTeamJob` writes `lookupCacheR` and posts to `oddsState`. `loadTeamMatches` publishes to `playersState`. `fetchTeamSquadCoroutine` stores into `lookupCacheT` and updates `footballStatsState`. Even where this compiles, nothing the page observes ever receives data, and nothing the page reads from cache is ever written.

The cause is naming drift between the activity, `TeamRepository` and the standalone loaders. I fix it at the source. The three LiveData fields are renamed to `teamSquadUi`, `teamBasicUi` and `teamMatchesUi`, and the static maps become `basicCache`, `squadCache` and `overviewCache` beside the existing `teamMatchesCache`. The loaders then write to those names. The activity calls the loaders directly: `LoadFootballTeamJob(...).run(this)`, `loadTeamMatches(viewModel, ...)` and `viewModel.fetchTeamSquadCoroutine(this, ...)`. The code also suggests another route: keeping member fetch methods on the view model, or having the activity observe `oddsState`-style names. I reject both. The first duplicates the request code. The second keeps misleading names in the one place people read.

In the loaders I replace the hand-built `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { ... })` with Drake's `scope.Get<JsonElement>(url)`, since the library already provides that request. For matches, the request parameters become explicit `competitionId`, `page` and `limit` entries instead of `TeamMatchesQuery`. That query carried a fourth value, `1`, which is no longer sent. I still need to confirm the endpoint does not depend on it. The comment in `fetchTeamSquadCoroutine` about the fresh `SupervisorJob` probably no longer matches the new call, so it needs another look.

There are a few edge cases. The repository is Java with raw `MutableLiveData`, so the squad failure branch must post `emptyList<SquadPlayer>()` explicitly, and the observer has to cast `players as List<SquadPlayer>`. The failure fallbacks stay as they were: an empty `JsonObject` for basic info and an empty `JsonArray` for matches. The matches cache key keeps page 1 and size 50 so it matches the fetch arguments. The loaders write `SportsDataViewModel.basicCache` and `SportsDataViewModel.teamMatchesCache`, while the activity reads `TeamRepository.teamMatchesCache`. I need to verify these resolve to the same maps, or the cache will never hit.

A few other call sites have to change with this. The tracer call becomes `EventTracker2.track` with the same arguments. The header view is `binding.headerLayout`. The honor field is `years` and the match field is `round`. The fragment's entry point is `showMatches(rows)`, which no longer takes `competitionId`, so I should check the fragment does not need it. Other users of the old LiveData and cache names in files I am not touching here also need updating.

A test should pin down several behaviours. A cache hit for basic info, matches and squad sets the matching LiveData without launching a request. A successful fetch fills the named cache before the LiveData is published. A failed fetch posts the empty fallback and writes no cache entry. A basketball `sport` extra still redirects with `team_id` and `team_name` and ends this page before any views are set up.